BaseFragment still shows its messages through the old ToastUtil helper. It also logs page visits through an import named d.e.a.j, which is unclear and hard to read. The other screens, adapters and widgets are moving to the project's consolidated toast utility. The fragment should follow them so that toast behaviour is uniform across the app. Page tracking should read plainly as the Orhanobut Logger call it actually is.

Right now onCreate tags a log line "示例应用-页面" with the fragment's class name through j.b(...).d(...). The j import is an unclear name. It also hides the fact that this is a tagged Logger call, so I want the import to be com.orhanobut.logger.Logger. The call then becomes Logger.t(tag).d(className), with the same tag and the same message. The toast path sits near line 379. It fires only when the fragment is added, visible to the user, visibleToUser is true and the message is non-blank, and it calls ToastUtil.show(getActivity(), message). The rest of the codebase is switching to ToastUtils.showToast(context, text): the paging adapters, RFilterQueryDropDownMenu, DeviceDocsAdapter, PicClickListener and the new BaseCompatActivity. Leaving BaseFragment on the old helper would keep two toast entry points alive.

I keep the visibility guard and the surrounding try/catch exactly as they are. Only the callee changes, so a toast still never shows for a hidden or detached fragment. showToast probably takes the same Context-plus-String shape, but I should check that it copes with getActivity() and whether it handles a null context the way show did. A quick test should confirm that a visible fragment with a non-blank message produces one toast, that a blank message or hidden fragment produces none, and that onCreate still logs under the same tag.